The box-style placement lambda builds the child and container sizes for alignment through a project-specific helper in app.util.ConstraintsUtil rather than the standard Compose size constructor. We want child alignment to rely on Compose's own IntSize API, with placement positions unchanged.

Right now PlaceChildrenLambda works out each child's offset by passing two sizes to alignmentValue.align. The first is the placeable's width and height and the second is widthValue and heightValue, and both are built with ConstraintsUtil.sizeOf. The comment's example, a 40x20 child in a 100x60 box placed at (30, 20), has to keep holding. ConstraintsUtil is our own utility, so alignment depends on a project helper for what Compose already gives us through IntSize(width, height). I'll import androidx.compose.ui.unit.IntSizeKt.IntSize, call it directly, and drop the ConstraintsUtil import. That leaves Alignment.align fed straight from the Compose unit package.

Whether ConstraintsUtil.sizeOf packs width and height exactly the way IntSize does still needs a look. If it swaps or clamps values, placement would shift. Other callers of ConstraintsUtil probably need the same treatment, and the helper may go away afterward. A test should pin the centered 40x20-in-100x60 case at (30, 20) and also check a right-to-left layoutDirection.